On the charge-cards screen, tapping the show-details button while the card-value spinner has nothing selected still goes on to the online path, when it should just tell the user to try again. Printing also freezes the screen: after sending receipts the app holds the main thread for ten seconds before closing the printer connection, and when printing several cards one after another it stalls five seconds between each. I want the empty-spinner case stopped with the usual "try again" message, and printing to keep the same pacing and delayed close without locking the UI. Sibling payment screens need the same treatment.

Right now the show_details click handler only checks AppStatus.isOnline() before disabling the button and starting the inquiry. It never looks at spinner_value_cardCh. When the spinner has no selection, getSelectedItemPosition() returns a negative value. So I add a first branch: if the position is below zero, show R.string.try_again as a short toast and do nothing else. The online check and the rest of the flow stay as they are in the else-if. The sibling screens get the same kind of guard. Some use try_again and some fold it into their existing fill_all_f check.

The freezing has two sources. In printReciept2, when more cards remain, the code calls Thread.sleep(5000) on whatever thread calls it, then increments index and recurses. That blocks the thread for five seconds per remaining card. In the printer handler's connected branch, the loop prints every card and then sleeps 10 seconds before mPrinter.closeConnection(). That handler has no explicit looper, so it runs on the main thread and the UI hangs. I could push this work onto a background thread, but the printer callbacks, the Toast, findEdits and the final Intent to Result all touch UI. Posting delayed work on a main-thread Handler keeps everything on one thread and only removes the blocking. So printReciept2 posts a Runnable through mHandler.postDelayed with the same 5000 ms delay, and that Runnable increments index and calls printReciept2 again. I should confirm that mHandler is bound to the main looper. The connected branch calls the handler's own postDelayed with 10000 ms to close the connection. The InterruptedException catch goes away with the sleep. The outer catch(Exception) remains.

One ordering change is deliberate. findEdits used to run after the close, and now it runs immediately, before the delayed close fires. The comments need rewording so they no longer say the UI is blocked.

Edge cases. index is a field and is never reset, so a second print press still resumes where the last run stopped. A pending chain and a new press could now interleave, because the UI accepts input during the wait. The delayed close reads mPrinter when it fires. If a new connection was assigned within those 10 seconds, it would close that one, which probably needs a look. Pending runnables can also outlive the activity, so removing callbacks in onDestroy is worth considering.

A test should check four things. With an empty spinner, the button shows the try-again toast and makes no request or button-state change. Multi-card printing still advances index once per five-second step and ends by hiding progressPrint and opening Result. The close happens about ten seconds later while the UI remains responsive. EditTexts are cleared right after sending.